In the JavaScript drawing tool editor, edits made before the activity is recreated (for example on rotation) stop counting as unsaved. Afterwards Back may leave without asking and the edits are lost. Unsaved edits should still prompt on Back across recreation, and answering Yes should hand them back.

The editor keeps a `saved` string field as its baseline and probably compares it with `state()` to decide whether Back needs to ask. When the activity is recreated, onCreate runs again and `saved` is set afresh. The restored views, though, still hold the user's text. So the new baseline already contains the edits, the editor looks clean, and Back finishes silently. The fix is to persist the baseline itself. onSaveInstanceState puts `saved` under a new SAVED key, and onCreate reads it back when savedInstanceState is non-null. I have to read it before the later code that sets `saved`, and that code still needs a look so it does not overwrite the restored value.

Recomputing the baseline from preferences would not help, because the text fields are restored from the bundle anyway. Saving the exact string is the simplest route, and a null value passes through the bundle unchanged. The test sets the name field, recreates the activity and presses Back. It then asserts that the activity is not finishing. After answering Yes, it asserts RESULT_OK.